Tapping the register button in the dialog on the registration form should close the dialog and open the candidate screen in the main container, with Back returning to the form. The listener behind that button is written against types and methods whose names are unclear, so it does not fit the dialog and fragment APIs the rest of the app uses. It also opens a different candidate screen than the participate flow does.

Right now `DismissAndRegisterListener` keeps the `RegistrationFragment` and a dialog typed as `e_2`. On click it dismisses the dialog and builds `CandidateRegistrationFragment.newInstance()`. It then calls `b()` on the fragment manager, `b(R.id.myContainer, …)` on the transaction, `a("التسجيل")` and finally `a()`. It is unclear what these calls are. That makes the listener hard to read and ties it to types the surrounding code no longer uses. `RegistrationFragment` now imports `NiftyDialogBuilder` and `Effectstype`, so the dialog it passes in is probably a `NiftyDialogBuilder`. The sibling `DialogRegisterClickListener` in the participate screen takes the same type.

I'll type the dialog field and the constructor as `NiftyDialogBuilder`. The transaction becomes `beginTransaction()`, then `replace`, then `addToBackStack("التسجيل")`, then `commit()`. The destination becomes `CandidateFragment2`, which is where `DialogRegisterClickListener` and `LoginFragment` already send users, so every path lands on the same candidate screen. I'll keep the dismiss before navigating so the dialog isn't left over the new screen. One edge case: `getFragmentManager()` returns null if the form has been detached, and the sibling listener notes the same risk. Wherever `RegistrationFragment` builds this listener, the call needs a look to make sure it passes the new type. A test should check four things after a click: the dialog is dismissed, `R.id.myContainer` holds a `CandidateFragment2`, the back stack entry is named "التسجيل", and pressing Back restores the form.